The buy API interface declares its endpoints with annotations and a call type from a package called "unnamed". These do not match the Retrofit types that the rest of the networking code now uses. The interface should be declared with standard Retrofit, so that the shared client can build it and the common presenter can enqueue its calls.

BuyApi declares three POST endpoints: goods/list, pay/order and pay/check. It uses @Post, @Body and an ApiCall return type, all imported from the unclear "unnamed" package. The other API interfaces are moving to retrofit2. That covers Comment, Report, Rate, User, Discuss and the new UpdateApi. The new BasePresenter.enqueue takes retrofit2.Call, and VersionChecker enqueues one. A BuyApi that still returns ApiCall would not fit those paths. I swap the imports for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and change each annotation and return type. Paths, parameter types and BaseResponse generics stay exactly as they are.

I keep the per-endpoint interface rather than wrapping calls myself, because the rest of the code already relies on Retrofit building interfaces. Callers of goods, order and check, probably buy presenters, still need a look so that they pass the Call to enqueue or handle it directly. A test should check that the Retrofit-built BuyApi posts to the same three paths, sends ID as the JSON body, and parses BaseResponse data.